In the auction entry list, the text of a row only passes plain clicks to the panel. Pressing on the text and then dragging or releasing goes only to the smiley image, so the panel never sees those events. Hovering over the text should still light up the row's smiley image, but drags and releases should also reach the panel, the same as they do on the rest of the row. The panel also still calls the old names for loading images and attaching tooltips, which no longer fit the loader and sprite APIs it depends on.

When a row has a smiley image (`imageBox2` is not null), the panel replaces the text box's event listener with a nested `ForwardingMouseListener`. That class sends `mouseClicked` to both the outer panel and the nested image listener. It sends `mousePressed`, `mouseReleased`, `mouseEntered` and `mouseExited` only to the image. Hover therefore works: entering the text lights the image. But a press, drag or release that starts on the text never reaches `AuctionEntryPanel`. The only thing the panel gets is the synthesized click, and that arrives only when press and release land on the same spot.

I want the forwarding rule to follow the comment I am putting at that spot. Hover events drive the image, and the panel still gets drags and releases. A private static class inside this panel can't easily be reused by other frames that pair a text sprite with an image in the same way. So I am dropping the nested class and letting the call site refer to a standalone `ForwardingMouseListener` built with the same two arguments. I still need to write or check that class and make sure it sends release and drag events to the outer listener. I also need to confirm whether it keeps sending clicks to both sides, so that the row's action does not fire twice. Keeping the constructor shape unchanged means the call inside the row-building code needs no edit beyond the updated comment.

The other option the code suggests is to leave the nested class and add one more forwarding call to `mouseReleased`. That fixes only this panel. It also leaves the class as a `MouseListener` with no place for motion events, and drags need those. A shared class can implement the motion side once.

Most of the remaining edits are mechanical. The loader now exposes `loadImage`, and `ImageBox` already goes through a `ClientContext`'s `loadImage`. So every `imageLoader.getImage(...)` here becomes `loadImage(...)`. That covers the search box clear and empty states, the load indicator gif in row rebuilding and in the inactive marker, the top and bottom row lines, the smiley background, the featured icon, and the price-changed marker. The inactive-row tooltip uses `attachTooltip` instead of `addTooltip`, with the same `Keyframe` offsets. None of these edits should change what is drawn. The paths, layers and lookup names stay as they are. One risk is that the old `getImage` may have cached images or turned a missing image into a null-object in a different way from `loadImage`. `ImageBox` maps `AnimatedImage.NULL_IMAGE` to null, but these callers pass the result straight to `HoverImage` and `ThreePartImage`. I should check that those constructors handle whatever `loadImage` returns for a missing file.

Edge cases: rows without a smiley keep the listener set earlier and are unaffected, because the replacement only happens when `imageBox2` is non-null. LVD rows skip the background box but still get the image and the forwarding listener. The call site passes `this` rather than `AuctionEntryPanel.this`. The surrounding code, such as `label.fireAction(this, ...)`, does the same. Still, I should confirm that `this` there really is the panel, since nearby code in the same block spells out `AuctionEntryPanel.this` for `setEventListener`.

A test should put a row with a smiley on a canvas and send enter and exit events over its text. It should check that the image's hover state changes. It should then press on the text, drag off and release, and assert that the panel's handler saw the release and the drag, and that the image did not swallow them. A second check should confirm that a plain click on the text triggers the row action exactly once. A smoke test that rebuilds a page and toggles the search field should show that every image path still resolves through `loadImage`.